The levels screen still calls its view helpers through the old ViewUtils class, while the other activities now use the shared DensityUtils helper in the utils package. The screen also declares a click-listener interface on LevelsAdapter that no longer matches the adapter. Because of this the levels screen falls out of step with the rest of the app and will stop compiling once the old helper is gone. It should use the same helper and the adapter's current listener contract as everything else. Its behaviour must not change: grid columns, spacing, connection handling, toasts, the first-time hint and drawable cleanup.

Right now LevelsActivity imports com.welnora.findthedifference.ViewUtils and uses it for several small jobs. It unbinds drawables from the activity_levels root in onDestroy. It converts 128dp and 16dp to pixels in setupRecycler. It classifies the network through getConnectionType and the nested ConnectionType enum, and shows the offline toast. It replaces the current toast in the level-toast path, and it shows the first-time hint in showTutorialOverlay. Every other activity I'm touching (StatsActivity, SettingsActivity, ProgressActivity, SnapshotLoadTask) is moving its DensityUtils import from util to utils. This file already pulls DeviceInfo from utils. So the levels screen is the one place still pointing at the old helper, and that mismatch is what I need to fix.

The class declaration also implements LevelsAdapter.LevelClickListener. The adapter's listener interface is now called ItemClickListener, so I'm switching the implements clause to that. The adapter is still constructed as new LevelsAdapter(this, this, in), with the activity passed as the listener. I still need to compare the methods this activity overrides against what ItemClickListener declares. If only the interface name changed, the rename is enough. If the method set changed too, the compiler will point at it and I'll adjust the overrides.

I could keep ViewUtils as a thin class that forwards to DensityUtils and leave this file alone. That would leave two names for the same helpers, and the rest of the codebase is clearly settling on one. So I'm calling DensityUtils directly, everywhere in this file, and not mixing the two.

The risk is in the call signatures. I need DensityUtils to provide all of the following. First, unbindDrawables taking a View. Second, dpToPx taking a Context and an int and returning an int, because the column count divides widthPixels by it. Third, a nested ConnectionType enum with Offline, Wifi and CellularData constants, returned by getConnectionType(Context). Fourth, a showToast overload taking a string resource id and a duration; SettingsActivity only shows the overload that takes a String. Fifth, replaceToast taking the activity, the current toast and the message. Sixth, showFirstTimeHint taking a ConstraintLayout and the activity. Any of these that are missing need a look before this compiles. The behaviour around these calls stays as it is. The column count is still the screen width divided by 128dp in pixels, raised to 3 when smaller. The offline/Wi-Fi/cellular branching is still the same, and the cellular branch still goes through NetworkUtils.confirmCellularData. The try/catch blocks around unbinding and toasting still just log.

One edge case in checkConnectionAndRank: it compares enum constants with ==. That only works if the enum it compares against is the same one getConnectionType returns. So both the declared type of cType and the constants have to come from DensityUtils. Mixing a ViewUtils enum with a DensityUtils result would not compile, because Java rejects == between two unrelated enum types.

For verification, a build is the main check, since most of this is name resolution. Beyond that, a test should confirm three things. The grid column count for a 1080-pixel, density-3 display is still 3. Tapping a level still reaches the activity through the adapter's listener. An offline connection still shows the connection-error toast, and Wi-Fi still opens the downloader directly.